When a multi-page document is shared as an image, the pages are stacked at fixed offsets instead of one after another. So they overlap or leave gaps, and the image is wrong. Each page should sit directly below the previous one, filling the combined height.

ShareImageListener already adds up the heights of all page bitmaps into totalh and creates a canvas as wide as the first page and totalh tall. But the drawing loop places page i at a y offset of 255*i pixels, a constant that has nothing to do with how tall the pages are. For pages taller than 255 px, later pages overwrite earlier ones, and the bottom of the canvas is left empty. The fix is to keep a running y that starts at 0 and grows by each bitmap's height after it is drawn, which matches how totalh is built. That is better than multiplying i by the first page's height, because pages may differ in size.

A single page still draws at 0, as before. The demo-mode watermark step after the loop stays the same. A test should share a two-page document and check that the second page's content begins right at the first page's height, with no overlap.